The avatar image-loading callback in MineActivity uses meaningless parameter names such as arg0, arg1 and arg2, and the same naming shows up in click listeners and request callbacks elsewhere. This makes the code hard to read and review. The parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is.

In MineActivity, the anonymous ImageLoadingListener passed to ImageLoader.displayImage names its parameters arg0 and arg1 in all four callbacks, and arg2 in two of them. When the load fails, it marks the avatar as not loaded. When the load completes with a non-null bitmap, it sets a 60 by 60 round version on userImg and saves the bitmap through avatarHelper. Reading arg2 there tells you nothing. I'll rename the parameters to imageUri, view, failReason and loadedImage, which match what the listener actually passes. The rename must reach every use of arg2 inside onLoadingComplete: the null check, the toRoundBitmap call and saveAvatar.

This is a pure rename, so the control flow, the null guard and the sizes all stay exactly as they are. The same cleanup goes into the sibling listeners and callbacks: the onClick(View) handlers, NoOpCallback's constructor and methods, and MyPostFlagCallback. Where a constructor parameter now shadows a field, the assignment needs this.owner or this.activity. No new test is needed beyond checking that it compiles and that the avatar still loads, rounds and saves as before.